The driver license form test drives the birthdate field by opening its spinner date dialog, finding the year spinner, setting the year and pressing OK. All of that logic lives privately inside this one test. Upcoming charger onboarding tests, such as the tax info form, need to pick a date through the same kind of dialog the same way. The date-picking steps should be available to any job test, so the driver license test and the new tests share one behavior instead of each carrying its own copy.

Today `pickBirthYear` in the driver license form test clicks the birthdate view, then does everything else inline. It idles the main looper and casts `ShadowDialog.getLatestDialog()` to the spinner `DatePickerDialog`. It walks the dialog's decor view to collect every `NumberPicker`, sets the last one to the year, clicks the positive button and idles again. Nothing in that dialog handling is specific to the driver license screen. Only the click on `R.id.birthdate` is.

The new charger onboarding job tests probably have a date field of their own, most likely on the tax info screen. Rather than copy the walk, I move everything after the click into a top-level `pickYearInDateDialog(year)` in the shared test helpers, next to `shownTexts`. It starts by idling the looper so the dialog from the caller's tap actually shows. `pickBirthYear` keeps the screen-specific click and delegates the rest. A helper that takes a view id and does the click itself would work too. Leaving the click to the caller keeps the helper agnostic about how the dialog gets opened.

The helper assumes the year spinner is the last `NumberPicker` in the tree, which holds for the current dialog layout. If a caller's dialog is ordered differently it would quietly set the wrong field, so it is worth a look on any new screen. Once the code moves, this test no longer needs the imports for `DialogInterface`, `ViewGroup`, `NumberPicker`, `DatePickerDialog` and `ShadowDialog`. The existing driver license tests should pass unchanged, which shows the extraction kept the behavior. The new charger test should show that a year picked through the shared helper lands in the saved data.